The Google review message binder still goes through two small helper wrappers: one that turns the reviewer's picture path into an image model, and one that attaches the link/click handler to the review text. The other conversation binders are moving away from this kind of indirection. I want the review binder to work the same way, with the same on-screen result: rating, reviewer, picture or default avatar, date, clickable review text.

Right now `GoogleReviewsBinder` wraps a non-null `data.picture` with `PictureModels.fromPath` before handing it to Glide's `k`, and falls back to `R.drawable.ic_default_profil` when it is null. It also wires the review text through `TextViews.setMessageListener(binding.review, InConversationMessageItemListener(data, 1))`. The email binder is dropping the same kind of wrapper in favour of passing the picture value straight to the loader, and it and the transcription renderers are assigning `movementMethod` directly. So I'll make the review binder match, and remove the `helpers.PictureModels` and `support.TextViews` imports. Keeping the wrappers only here would leave this file depending on helpers the rest of the binders no longer use.

Two things still need a look. First, whether `k` accepts the raw picture value the way it accepted the wrapped model. Second, whether `InConversationMessageItemListener` can be assigned as a `MovementMethod` on a `TextView`. If either fails, the direct form won't compile, or links will behave differently.

The null-picture fallback, the rating visibility, the date capitalisation and the conditional long-press stay as they are. A test should cover three cases. A null picture loads the default avatar. A non-null picture reaches the loader unchanged. `binding.review.movementMethod` ends up as a listener built from `data` with kind 1.